Several things go wrong in the video player view when a second video is opened or the app goes to the background. If a video finishes preparing while the view is backgrounded, the loading indicator stays up for good. The quality panel is built only once per view, so later videos never get it. The quality list can change off the UI thread and the shown list goes stale. Opening a video in fullscreen drops the title. The enlarged tap area on the fullscreen button uses bounds from before layout. Each of these should behave as it does for the first video.

Right now onVideoPrepared checks enterBackground first. When it is set, the whole body is skipped: the player is not started, and nothing replaces the loading state. The existing comment already says an early prepare, one that comes before initedMediaPlayer is set, takes the paused branch and shows the replay button. A prepare that comes while backgrounded should end up the same way. So I fold !enterBackground into the start condition next to isPlayingBeforePause and initedMediaPlayer, and any failure of the three falls through to the paused branch. I leave the bare brace block in place to keep the change small. The comment needs rewording so it matches the new behaviour.

In the open path, defnInfos, definitionItemAdapter and selectedPostion are reset, but addedPlayerDefinition is not. The guard in onTVideoNetInfoUpdate therefore never builds the definition panel again after the first video. Resetting the flag next to the other fields means the first net info update for each opened video rebuilds the panel. The comment at the guard should say "first update after the video is opened" rather than "per instance."

defnInfos is written on the listener's thread, but it is read by the UI code that is posted to playTimeHandler, and probably by the adapter too. I move the assignment inside the posted Runnable so the list only changes on the thread that built the view. Later updates now replace the list, so I call notifyDataSetChanged when definitionItemAdapter exists. Without that, an adapter that is already attached would keep showing the old list. On the first update the adapter is still null after a reset, and addPlayerDefinition builds it from the fresh list, so skipping the call there is fine. I should still confirm that selectedPostion is worked out from the new list before anything reads it, which the code inside the Runnable appears to do.

For fullscreen, addPlayerUI runs when a new video opens. If the view is already fullscreen, the title probably does not come back, because addPlayerTitle is likely called only when entering fullscreen. Calling addPlayerTitle(videoName) after addPlayerUI when fullscreen is true covers that. I need to check that addPlayerTitle does not add a second title view if one already exists.

setTouchDelegate reads getHitRect as soon as it is called. The fullscreen button has probably not been laid out yet at that point, so the expanded rect is built around empty or stale bounds. Registering an OnLayoutChangeListener on the view and rebuilding the TouchDelegate each time it fires keeps the area matched to the real bounds, including after rotation or fullscreen changes. A ViewTreeObserver global layout callback would also work, but it fires for the whole tree, so I prefer the per-view listener. The view parameter and expandTouchWidth have to be final or effectively final for the inner class. I also need to look at how often setTouchDelegate runs: if addPlayerUI rebuilds the button each time, a new view gets a new listener, which is fine, but calling it again on the same view would stack listeners. parentView is still captured once at call time. The comment at the call site changes to "after each layout."

Tests should pin down the following. A prepare while enterBackground is true leaves the player not started and shows the replay button. A second opened video gets a definition panel built from its own list. A net info update delivered from a worker thread updates defnInfos only on the handler and refreshes the adapter. Reopening while fullscreen shows the new title. After layout, the fullscreen button's delegate rect equals its hit rect grown by 3 px on every side.